The drag setup for the list uses the raw numbers 3 and 51 as drag directions, both where the drag callback is created and where its directions are widened for multi-column layouts. Nobody reading the code can tell which directions those numbers allow. Spell the directions out so the intent is readable, while keeping the drag behaviour exactly as it is today.

Right now `dragCallback` is built as an `ItemTouchHelper.SimpleCallback` with drag flags 3 and swipe flags 0. `updateDragFlags` switches between 51 and 3 depending on whether `columnCount > 1`. The doc comment even says "start as 3", which explains nothing. In ItemTouchHelper's bit scheme, 3 is UP | DOWN, and 51 is UP | DOWN | START | END. So the code already means vertical-only dragging for a single column, and vertical plus horizontal dragging for a grid.

I'm replacing the literals with the named constant combinations in both places and rewriting the comment to say "up and down". I'm keeping START and END instead of switching to LEFT and RIGHT, because 51 already encodes START/END. Changing to LEFT/RIGHT would quietly change behaviour and would handle right-to-left layouts differently. Swipe stays 0, so rows still can't be swiped away. The `dragCallback != null` guard stays as it is. Nothing else should need to change. A test, if one is added, should check that the default drag flags equal UP | DOWN for one column and UP | DOWN | START | END for more than one column, which are the same values as before.